The Robolectric test helper has no way to drive a book's card from the shop. Tests cannot open a card, press its buy or add button, or add a free book and wait until its pages are stored. The new card tests need this to cover priced, free and owned books, so the helpers should cover those steps and stay small.

Today Device gives tests setup, a way to reach the shop, a list lookup by fragment class, and runUntil, which runs posted work and started services until a condition holds or fails after 20 s. Nothing goes from the shop list to BookCardActivity and back. The card is started for a result, so a test has to tap the shop's ListView cell itself. It then has to take the next started intent from the shadow activity, build the card with Robolectric, press R.id.purchase, and hand the card's result code and intent back to the shop with receiveResult. Writing this out in every test would repeat the same Robolectric plumbing many times.

I will split this into three layers: open a card, buy or add on a card, and add a free book at a position. The failure test needs the raw buy step without waiting, so the third layer is kept separate. Adding a book has to wait for two things: the BookDbHelper row for the book's id, and BookFileManager reporting the book fully downloaded. Waiting on the database alone would let a test read pages that are still being written. Page saves run on pool threads and change remainingPages, so loadedPageOfBook in the download service should probably become synchronized, or the last-page notification could be missed. A test should check that after adding a book, the card shows only the read button and that it opens ReaderActivity.